When two reward-video loaders of the same slot run at once, each takes a different waterfall layer, but the ad one of them delivers can report the other layer's facts (origin, waterfall sort, cpm). A loader that finds the slot's queue already emptied by another loader should take nothing, not fail. Separately, a "pdd" layer is currently loaded as if it were "ssp", with the ssp app id. It should go through its own pdd path with the pdd app id. Delivered ads should describe the layer that actually produced them.

Today the head layer is read and removed under the class-wide lock on WaterfallRewardVideoAd, so two loaders never take the same layer. But loadNextLayer runs after the lock is released, and the adapter it calls reads the layer's values off the shared slot object. In between, the second loader can enter the lock and overwrite those slot values with its own layer's. The first adapter then loads with the wrong layer's data. Also, loadAd checks the queue before this task runs, so by the time a loader holds the lock, the other loader may have taken the last layer. Then get(0) would probably fail.

I will move the dispatch inside the synchronized block, so each adapter reads its slot values before another loader can write them. I will also check isCacheEmpty() at the top of the block and return if the queue is empty. The old comment kept dispatch outside the lock so a slow adapter would not block other slots. That is the cost here: loaders of every slot serialize for the length of the dispatch. Snapshotting values into locals would avoid that, but the adapters take the slot itself, so that would mean changing every adapter. The full-screen backup loader has the same shape and gets the same treatment.

The "pdd" branch now sets the pdd app id and calls PddRewardAdapter. The routing test's expected app id for pdd becomes app-pdd. Tests should run two loaders of one slot past a barrier and assert that the two delivered ads carry exactly their own layers' facts, in either order. The full-screen case should repeat over many rounds to catch the interleaving.